The settings-tab test only checks that tapping the user agreement row, the privacy policy row and the filing (备案) text each start the right activity. It never opens those pages. A page that launches but shows the wrong title or an empty body would still pass. The test should open each page as it is actually launched and confirm that it shows its expected title ("用户协议", "隐私政策", "备案信息") and some non-blank text, so that broken legal pages are caught.

Right now the test clicks row(6), row(7) and includeAppText. For each one it only compares the next started intent's component class name with AgreementActivity, PrivacyPolicyActivity and ICPActivity. The final assertion builds AgreementActivity with no intent and only checks that android.R.id.content exists. That proves almost nothing, because any activity has a content view. It also ignores whatever extras the real launch carries, so the content it sees may not match what users see.

I want one local helper that takes the clickable view and the expected page class, and does the following. It clicks the view and takes the started intent. It asserts the class name, then builds that activity with Robolectric.buildActivity using the very intent that was started and calls setup(). Last, it walks the content view recursively and collects the text of every TextView. I'm expecting exactly two texts, the title first and then the body. So the helper asserts there are two and the second is not blank, and the caller checks the title string. This replaces the old standalone AgreementActivity check, so I drop it. The unchecked cast of the page class to an Activity class is acceptable in a test. The exact-count assumption is fragile: if one of these layouts gains another TextView, the assertion fails. Probably that is fine, but I should check that all three pages really have only a title and a body. The market and mail rows keep their current checks.